When a video player session is torn down, pending work on the segment manager's and the controller's background handlers is not cleared. Queued runnables or messages can still run against state that has already been reset. Separately, the watch-end screen sometimes appears without its error code, video or anchor details, because its data is only passed in when the chat fragment exists. Teardown should clear all pending work, and the end screen should always be populated.

In the teardown paths for `segmentManager` and `controller`, the code calls `workerHandler.removeCallbacks(null)` before `quitSafely()`. `removeCallbacks` with a null Runnable most likely matches nothing, so queued work is left in place, and `quitSafely` still delivers messages that are already due. Those callbacks can then touch the just-cleared `recordMap` or the fields being nulled out. `removeCallbacksAndMessages(null)` is the documented way to drop every callback and message for the handler. I'm keeping `quitSafely` after it, since the queue will be empty anyway. I'm not switching to `quit`.

In the watch-end path, `setData` sits inside an `if (chatFragment != null)` check. The argument already guards with `chatFragment != null ? getAudienceCount() : 0`, so the outer check is redundant, and it skips `errorCode`, `videoInfo` and `anchorInfo` whenever the chat fragment is missing. I'll call `setData` unconditionally, with 0 as the audience count in that case. A test should end a stream with no chat fragment and check that the end fragment still gets its data. Another test should post delayed work to a worker handler, tear down, and assert that the work never runs.